When a disallowed character gets into the ZIP code field, for example by pasting or by typing in the middle of existing text, the field drops only its last character. The bad character stays and a valid one is lost. Every disallowed character should be removed wherever it is. A field holding only hyphens is also not cleaned up.

Right now, when the value fails ZIP_PATTERN, the watcher deletes the character at length - 1 and assumes that was the one just typed. That assumption fails for paste and for edits with the cursor mid-field. I'll rebuild the value by removing every character outside letters, digits, slash and hyphen, then pass that to setSelection. Filtering the whole string handles any input position, so I don't have to work out where the cursor was. That character class has to stay in step with ZIP_PATTERN, which I still need to check. If the pattern rejects something beyond the character set, the filtered value might still fail to match.

The hyphen branch also has a gap. For a value like "-" or "--", split("-") drops trailing empty strings and returns an empty array. Its length is 0, so the current split.length == 1 test misses it and the hyphens stay. Changing the test to <= 1 strips them. Tests should cover a pasted string with a bad character in the middle, which should lose only that character, and a lone hyphen, which should clear the field.